When the user-edit flow's first step opens inside the mono-colored host activity, the toolbar has no title and no step progress. The step should show the security settings title at the 50% step in that toolbar, matching what the user-edit activity's own progress bar shows.

Right now UserEditStep1Fragment only reports progress by casting its activity to UserEditActivity and calling changeProgress(50). The edit commands can also open this step inside MonoColoredActivity, which is not a UserEditActivity, so the cast comes back null and nothing happens. The toolbar there is left without a title or step. That activity probably builds its toolbar from a model pushed to it, not from direct calls. So I will also send a ToolbarActivityModel with the security_settings string, wrapped through toTextWrapper, and 50 as the step, using sendModelToActivity from the same spot.

I am keeping the existing changeProgress call so the original host does not change. The model send sits next to it with a short comment saying why. I would rather not have the fragment check which host it is in, since sendModelToActivity seems to be the shared way to do this. I still need to check what sendModelToActivity does when the host does not accept the model, and whether UserEditActivity then ends up with its progress set twice. A test should open step 1 in MonoColoredActivity and check that the toolbar shows the security settings title at step 50.